In TextViewer, the private field `titles` does not hold a list of titles. It holds the whole "about" section: a heading at index 0, followed by the body lines from `Config.aboutText`. The name misleads anyone reading the paging code. Rename the field so it says what it holds, with no change in behaviour.

In the about case, the code splits `Config.aboutText` on "\r\n" and allocates an array one longer than the split result. It puts "游戏关于" at index 0 and copies each about line into the following slots. That array then becomes the only entry of `sections`. The comment already states the convention that entry 0 of a section is its title and body lines start at index 1. So the field is a complete section, and calling it `titles` suggests a list of headings, which is wrong. I rename it to `aboutSection`, which matches its role as one element of `sections`.

This is a pure rename, so the array contents, the loop and the `sections` assignment stay as they are. The field is private, so only this class can reference it. I still need to search the rest of TextViewer for any other uses of `titles` and rename them too. A test only needs to pin down that the about view still shows the same heading and lines.